Two display problems in the rating list. The inline feedback media row shows four thumbnails, but it should show at most three. Also, when rating rows are recycled, the horizontal media list's spacing keeps growing on each rebind. The thumbnail limit and the spacing should both stay stable during scrolling.

In the thumbnail loop, each feedback view is added to feedbackMediaLinearLayout, and the loop breaks when i == 3. Because the index starts at zero, that allows four thumbnails, which is one more than we want. I will change the break to i == 2 so at most three are added however many URLs exist, and I will update the comment so it matches. Moving the break condition is the smallest change and keeps the loop structure as it is.

The media RecyclerView setup runs on every bind, and it calls addItemDecoration(SpacingItemDecoration(...)) unconditionally. Recycled holders therefore collect duplicate decorations, and the gaps widen. I will add the decoration only when itemDecorationCount == 0. That is simpler than removing decorations and re-adding them, and it relies on this view having no other decoration, which probably holds but is worth confirming. Tests should check for exactly three thumbnails when there are four or more URLs, and exactly one decoration after the same holder is bound several times.